Ad listeners get the wrong callbacks. When a user closes an interstitial or reward video ad, the listener's onAdFailed fires, so the app treats a normal close as a failure. When an ad fails to show or load, listeners get onAdDismissed instead of onAdFailed. The adapter hooks that report these events also have names that hide what they mean: the "clicked" hook actually runs on impression. Closes should reach onAdClosed and failures should reach onAdFailed for every network adapter. Shown, closed and failed should be easy to tell apart when reading the code.

Today the base ad manager has three protected hooks that adapters call from SDK callbacks. onAdLoaded2 forwards only for interstitial and reward video, and it calls onAdFailed on that listener. onAdClicked2 runs on impression. onAdError2 calls onAdDismissed on whichever listener matches the position. In this Mintegral adapter, every onAdClose calls onAdLoaded2, every onAdShow or onLogImpression calls onAdClicked2, and every show failure, load timeout or not-ready handler calls onAdError2. So a reward video closing normally reaches rewardVideoListener.onAdFailed, and a real show failure reaches onAdDismissed. Listeners cannot tell a close from a failure, and code that reacts to failure, such as a fallback or retry, probably fires after every successful view.

The root cause is that the hook names and the listener methods they forward to drifted apart. The names say "loaded", "clicked" and "error", while the calls behave as close, show and fail. The comments in this file repeat the mismatch: the onAdClose comment says closing forwards to rewardVideoListener.onAdFailed.

I could fix only the listener calls and keep the old names. But onAdLoaded2 meaning "closed" and onAdClicked2 meaning "shown" would keep misleading whoever reads the next adapter. So I will rename the hooks to notifyAdShown, notifyAdClosed and notifyAdFailed, and fix the forwarding in the same change: closes go to onAdClosed and failures go to onAdFailed. Because each adapter overrides these methods with @Override, the rename has to land in the base class and in every subclass at once. A missed override then fails to compile instead of silently becoming a new, unused method. That matters here because MintegralAdapter overrides all three.

For this file, the override of notifyAdClosed must call onAdClosed on interstitialListener and rewardVideoListener. It must not just inherit the rename while still calling onAdFailed, since it duplicates the base logic instead of calling super. The notifyAdShown override still delegates to handleAdClosed with markError true. handleAdClosed must call super.notifyAdShown before its banner-only cleanup: cancelling the timeout, reporting the time and clearing the listener. The notifyAdFailed override must keep reporting ad_click_request_time for banners before calling super.notifyAdFailed. The doc comment and inline comments that name the old hooks or the old listener methods need rewording, or they will contradict the code.

Other adapters need the same treatment: GdtAdAdapter2, KsAdapter and any other AbstractAdManager subclasses. GdtAdAdapter2 declares its parameters as posName, posId rather than posId, posName. I will keep each existing argument order as is and not fold a parameter swap into this change. The listener interfaces need an onAdClosed method. I still need to check that every listener type the base forwards to has one, and how app-side implementations of onAdFailed and onAdDismissed currently behave, since their meaning shifts.

Tests should pin down the following:
- Closing an interstitial or reward video calls onAdClosed exactly once and never onAdFailed.
- A show failure, a not-ready handler or a banner timeout calls onAdFailed on the matching listener and not onAdDismissed.
- Splash, banner and feed closes are still ignored by notifyAdClosed.
- In the Mintegral adapter, a banner impression still cancels the timeout and clears bannerListener through handleAdClosed.
- A banner failure still reports the elapsed time before the base failure callback runs.